The community Q&A card holder still calls the old ViewJumpManager entry points for opening web pages and the image preview. It also reads the package name from a base field that no longer matches the game model. The jump helper and the game model now use different names for these members, so the holder falls out of step with the rest of the community and mine screens. Bring it in line so that answering, playing a video, previewing images and opening the post keep working, and so that analytics keep reporting the right pkgName.

In HolderPostQA the click handler routes answer_button, the video play overlay and the card root community_post_qa_root to ViewJumpManager.jumpToWeb. The image branch gathers the image URLs and passes them to ViewJumpManager.jumpToImagePreview. The sibling holders (rebate, search and activity) and the full-screen ad are moving to showWebViewSimple for web pages and to ViewJumpManager.INSTANCE.openLargeImageView for images. The game info base exposes appName and pkgName, and reportEvent here still reads base.packageName. My guess is that the older names on the jump manager and the model are being dropped or renamed, so this file needs to follow the same pattern.

I'll keep each argument list as it is: f_4, an empty title, then the answerUrl or jumpUrl. That way behaviour differs only in which helper runs. For the image preview I'll keep the existing trailing arguments. HolderPostSearch passes "" and -1 explicitly, so I still need to check that the arguments already here fit openLargeImageView's signature. I won't add wrapper aliases in ViewJumpManager. One naming convention across all holders is simpler than keeping two.

In reportEvent, switching to base.pkgName keeps the pkgName key the same. Only the field it reads from changes. The appName, postID and postType fields stay untouched. A test should check three things. Each clicked view opens the same URL as before. The image preview gets the full list starting at index 0. The report carries the real package name, not null.